The notebook paper options read "Paper grid" and "Paper blank". These are awkward internal-style labels. Similar noun-first labels appear across the app, such as "Place save" or "Outbox pending". The choices should read plainly as "Grid" and "Blank", so the app speaks natural English, and the pen tests should keep matching the visible text.

In the pen screens, the paper choice buttons in the new-notebook dialog and in a notebook's settings are labelled "Paper grid" and "Paper blank". PenJobsTest finds them by that exact text. The labels seem to come from a key-like naming scheme that leaks into the UI. The same pattern shows up in other tools, where labels like "Cut save", "Bill add" and "Update install" are becoming "Save clip", "Add bill" and "Install update". I'm rewriting the user-facing strings to plain wording, "Grid" and "Blank", and leaving the underlying values alone.

The tests have to follow the new text because compose.button matches on visible text. Nothing else in the two notebook tests should move. They should still show that picking Grid when creating "Maths" opens "Page 1 of 1", and that switching "Sketches" to Blank ends with canvas paper Paper.Blank and a stored paper value of "blank". That proves the relabel changed only the display text, not the value sent to the server.

I still need to check that no other button on the notebook screens is labelled "Grid" or "Blank", since that would make the lookup ambiguous.